The screens that build the news (notizie) and circulars (circolari) adapters cast each freshly created list to its own ArrayList type before handing it over. The cast is noise that hides what is passed. The calls should read cleanly, with no change in behaviour.

Right now each list field gets a new ArrayList and is then passed to adapterNotizie or adapterCircolari through an explicit (ArrayList<dataNotizie>) or (ArrayList<dataCircolari>) cast. That cast adds nothing at runtime, since the object is always an ArrayList. It suggests a type mismatch that probably no longer exists and is likely to draw a redundant-cast warning. The same pattern shows up in refreshAdapter of activityNotizie, so I tidy both places together.

Dropping the cast only compiles if the field's declared type matches what the adapter constructor accepts. Either the fields are declared as ArrayList or the constructors take a List. I still need to check that for both adapters. The comment about not reassigning the field between construction and load still holds, because the adapter must keep getting the very same list instance. Nothing changes at runtime, so the build compiling and the lists still filling on screen is the check.